The waybill view models in the leader app still import showToast, LoadState and ResultCallback from bare packages (util, state, callback). Those locations no longer match where these helpers now live, so the module won't compile. Point every view model at the current locations so the module builds again.

RealTimeVehicleConditionViewModel pulls showToast from util, LoadState from state and ResultCallback from callback. The same three imports appear across the waybill viewmodel package. One of them, TasksListViewModel, takes ResultCallback from request, not callback, so the old imports were not even consistent. The shared helpers have moved: showToast now sits in app.util3, LoadState in app.network3, and ResultCallback in com.base.network.callback. Every file still using the old paths breaks. ResourceUtils in the fee view model moves along with showToast.

I only repoint imports. I add no aliases or typealiases, because those would keep the stale package names around. The class bodies shouldn't need edits, as long as the symbols keep their names and signatures after the move. I still need to check that ResultCallback's generic shape and LoadState's cases match what the view models use. Further files outside this package probably need the same rewrite. A full module compile is the real test, and a quick search for leftover imports from util, state, callback or request would confirm nothing stale remains.